The tip dialog in the settings screen is built through a chain of single-letter calls (a, b, c, d) on the dialog builder, so nobody can tell which call sets the title, colours, duration or button. It should read by what each setting does, while the dialog looks and behaves the same.

Right now showTipDialog configures the dialog with overloaded one-letter methods. a takes a title, a colour, a duration, the touch-outside flag and the button listener. b takes a title colour and a message. c takes a message colour and a button label. There is also d for the dialog colour. Which overload runs depends only on the argument type, and the (CharSequence) casts are what pick it, which is easy to get wrong. I'm switching each call to the descriptive builder method that does the same job: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withDuration, withButton1Text, isCancelableOnTouchOutside and setButton1Click. All arguments and their order stay the same, so the title, colours, the 500 duration, the Slidetop effect, the "确定" button and the DismissDialogListener are all kept.

The logout prompt in CommentPostFragment uses the same chain and gets the same rename so the two call sites stay consistent. A check should confirm that the tip dialog still shows the message, dismisses on its button and closes when touched outside.